The Google Fit permission requests in the base activity pass a bare 0 as the access level for each data type: steps, weight, activity segments and sleep segments. A comment is the only thing that explains it means read-only. This is fragile and hard to review, since a reader cannot tell from the call itself which access is being requested. The requests should state read access explicitly and keep requesting exactly the same permissions as today.

Right now ShowGoogleAuthPopUp builds its FitnessOptions by calling addDataType with a literal 0 for TYPE_STEP_COUNT_DELTA, TYPE_WEIGHT, TYPE_ACTIVITY_SEGMENT and TYPE_SLEEP_SEGMENT. A comment above it explains that 0 is FitnessOptions.ACCESS_READ. The sleep-only check further down also builds a FitnessOptions with TYPE_SLEEP_SEGMENT and 0, and that one has no comment at all. The meaning depends on a magic number matching a library constant. If someone copies it, or adds a write scope later, it is easy to get wrong. I'll use FitnessOptions.ACCESS_READ directly at every call site, so the access level reads from the code itself. The comment no longer needs to explain the number, so I'll trim it to say only that read access is requested.

This changes naming only, not behaviour. Going by the existing comment, ACCESS_READ should equal 0, so the scopes requested and the account returned by GoogleSignIn.getAccountForExtension stay the same. Users who already granted access shouldn't be prompted again. I don't need a local constant or helper, because the library already provides the name. I'll grep the rest of the project for other addDataType calls that still pass a raw integer. A test, if any, should check that the built options still request read-only access for the same four data types, plus sleep alone in the sleep check.